The bottom list dialog crashes in onStart when it asks for the parent fragment's HomeViewModel and the parent has not created one. Only the home tab keeps its own view model. The dialog should be showable from any parent fragment without crashing, and still share the parent's view model where one already exists.

In onStart, BottomListDialogFragment calls ViewModelProviders.of(parentFragment) with no factory and then asks it for HomeViewModel. That only works when the parent already holds a HomeViewModel in its store, which is probably true for the home tab alone. From any other parent the default factory has to build HomeViewModel itself, and it probably has constructor dependencies the default factory cannot supply, so the call throws. The existing comment only warns about the parent being required, not about this case.

I'll pass IxteTro.getInstance().appComponent.getViewModelFactory() as the factory. When the parent's store already has a HomeViewModel, the provider returns that same instance, so sharing with the home tab stays as it is. Otherwise the injected factory builds a new one scoped to the parent. The parentFragment!! requirement stays. I should check that the app component's factory really knows how to create HomeViewModel. A test should open the dialog from a parent with no view model and check that it does not crash, and open it from the home tab and check that it gets the same instance.